The store view model gives its paging boundary callback a misleading name: it is called a "product source factory" although it is a PagedList.BoundaryCallback. It also routes the view model to ProductsByCategoryMapper through an extra wrapper class and a static-style repository getter whose only job is to carry the view model around. Name the callback for what it is and let the mapper work with the view model directly, with no change in paging behaviour.

Today StoreViewModel holds a ProductBoundaryCallback in a field named productSourceFactory and exposes it through getProductSourceFactory, so readers expect a DataSource.Factory. The mapper does not get the view model itself. It gets a StoreViewModelOwner that only wraps it, and it reads the repository through the companion's getRepository. The wrapper and the companion add nothing but indirection, probably left over from keeping repository hidden. I rename the field and getter to productBoundaryCallback and getProductBoundaryCallback, pass this straight into ProductsByCategoryMapper, and delete both StoreViewModelOwner and the companion object.

In the mapper the holder parameter becomes a viewModel parameter of type StoreViewModel, and it reads viewModel.repository directly. So the repository declaration, which lies outside these hunks, probably needs its visibility loosened to at least internal. Keeping a getter was the other option, but a plain property is simpler than a companion function. Every other caller of getProductSourceFactory, such as fragments or adapters, still needs a look and has to switch to the new name. The mapper logic does not change: "0" still builds from stores, any other id builds from getStoresByCategory, and both attach the same boundary callback. A test should check that each branch builds a paged list with the view model's boundary callback attached, and that a non-String input still throws ClassCastException.